When the background picker sends the user to the camera app and Android kills our process in the meantime, the recreated picker no longer knows where the photo was to be saved. The captured image is lost. The picker should still return that photo's path after process death.

Today capturedImagePath is a static field on ImageBackgroundActivity. It is probably set when the camera button launches the capture, and onActivityResult reads it to put the path in the result's "file" extra. A static lives only as long as the process. If the system kills the process while the camera app is in front, the field comes back null, and the recreated activity has nothing to return. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. If the key is missing, the current field value is kept as the default. I restore it right after super.onCreate and setContentView in onCreate. I keep the static rather than reworking every place that uses it.

The test drives a real capture through a controller: click the camera button, save the state, destroy, and null the static to stand in for the killed process. It then rebuilds the activity with that bundle and delivers onActivityResult with request code 100 and RESULT_OK. The test should check that the returned "file" extra equals the path from before, and that the path ends with ".jpg".